In ClearActions, the clear-search handlers for inventory and money keep the view model's query flow in a local named obj. The name hides what the value is. It should say which flow is being reset, so the clear logic reads clearly, with no change in behaviour.

Each clear handler does the same steps. It sets state to FALSE, copies the view model's flow into a local, calls getClass() on it, calls j(null, "") and then g_2.a on the handle. For the inventory branch the flow is inventoryViewModel.query, and for the money branch it is moneyViewModel.searchFlow. Both locals are called obj. That is a problem because the nearby comment about getClass() throwing NullPointerException is easier to follow when the name tells you which object may be null. I am renaming the local to queryFlow in the inventory branch and to searchFlow in the money branch, which mirrors the field it reads.

Another option is to drop the local and call the field twice. I am keeping the local so the null check and the reset clearly act on the same reference. Nothing else in these handlers changes: the order stays the same, the exception behaviour is the same, and so is the return value. Other files change alongside this one, but nothing here depends on them. A test that clearing sets state to false and resets the flow with j(null, "") should still pass as it is.